Both OS version checks, iswbmp() and iswbmpPng(), wrongly reject newer Android releases. They compare the minor version number on its own. So "5.0", "8.0", "9" or "10" are treated as too old for WebP, and those devices fall back to the old image path for no reason. Versions from 4.4 upward should qualify for iswbmp(), and from 4.3 upward for iswbmpPng().

Today iswbmp() parses the major and minor parts of the version string and requires minor >= 3 while excluding major 4 with minor <= 3. A missing minor becomes 0. The minor >= 3 part means any release whose minor is 0–2 fails, such as 5.0, 6.0, 7.1, 8.0 or a bare "10", even though the major alone clears the bar. The minor check is redundant once 4.0–4.3 is excluded, so I'll keep only the exclusion. iswbmpPng() has the same flaw: it demands major >= 4 and a present minor >= 3. That rejects both "8.0" and single-number versions. I'll make it accept any major above 4, and require minor >= 3 only when the major is exactly 4. The operator precedence of && over || does that grouping, and I'll keep the length guard inside that branch.

Edge cases need care. "4" should stay false in both methods, because a missing minor means 4.0. A major below 4, like "3.2", stays false in iswbmpPng() because of the leading >= 4 check. In iswbmp() the branch around the computation isn't fully visible here, so whether majors below 4 are screened out before the new expression still needs a look. The Javadoc on both methods must change to match. Tests should cover "4.2", "4.3", "4.4", "4", "5.0", "8.0" and "10" for each method.